Code that needs the application Context reaches it through two different holders: `AppContextHolder.context` in some places and the `App` class in others. The face, pose and VNN detectors, config and cache paths, and small utilities should all take the Context from `App.appContext`. That leaves one place responsible for the application Context.

Right now the detectors (`PortraitFaceUtil`, `LandmarkDetector`, `FaceLandmarkDetector`, `FaceSegmentDetector`, both `PoseDetector` classes) pass `AppContextHolder.context` into `VNNHelper` and the `MultiPoseDetector`/`SinglePoseDetector` loaders. The utilities (`VibrationHelper`, `PackageChecker`, `SimCountryUtils`) and the static path fields in `ConfigManager`, `Head3dFiles`, `RelightResources` and `ReshapeCache` read the same holder. Keeping two sources of the application Context invites drift, so I want every call site on `App.appContext`. The swap is mechanical: change the import and the reference, and leave the calls themselves alone. More files than these need the same swap, and I'll search the whole project for leftover references.

The subtle part is timing. Several classes read the Context in static initializers, such as `filesDir = App.appContext.getFilesDir()`, so they only work if `App.appContext` is assigned before any of those classes first load. I need to confirm where `App` sets it, probably early in application startup. It must be at least as early as `AppContextHolder` was set, or a static initializer could throw.

To check the change, I'll cold-start the app and pin down a few things:
- the config, relight and `head_3d` directories resolve under `filesDir`;
- the reshape cache sits under `getCacheDir()`;
- the VNN models and pose detectors load without a null Context.